When the credit files screen opens and its data query fails, it shows the error and closes. But on the way out it hands its request back to the caller as a successful result, with the file list overwritten by whatever the list holds at that moment. That is often nothing, because the data never loaded. So files the user uploaded earlier in the credit application are silently wiped from the caller's request. After a failed query the screen should close without returning a result, so the caller's request and its earlier uploads stay intact.

In CreditFilesActivity, queryCreditDataObserver shows the error in a toast and calls finish(). According to the existing comment on that method, finish() is overridden. It copies the adapter's contents over mFilesReq's file list and returns that request to the caller. When the data query has failed, the adapter has probably never been filled. The caller therefore gets a result carrying an empty file list and may replace its own request with it, losing the uploads that were already there.

The smallest fix is to call super.finish() on the error path only. That closes the activity through the base implementation and skips the overridden copy-and-return step, so no result is set. I prefer this to adding a guard inside the overridden finish(), for example skipping the copy when the adapter is empty. An empty adapter can also be a legitimate state on the normal path, and the error path is the only place that knows the screen never loaded. The normal back and confirm paths keep going through the overridden finish() as before. The method comment needs rewording so that it describes the new behaviour.

The test should start CreditFilesActivity by intent with a request under KEY_APPLY_REQ that already holds a file group with one upload. Before starting it, it should make the next "uplodFileList" call fail with a message. It should then check three things: the toast shows that message, the activity is finishing, and the result code is not RESULT_OK. That pins down that the caller receives no result and so keeps its own request.